The deep link processors don't compile against their common base. Subclasses override process with Single<*>, but the base declares Single<ProcessedDeepLink>. The base is also internal, so public subclasses can't extend it. The chain should build again and keep emitting ProcessedDeepLink.

DeepLinksProcessor is an internal abstract chain of responsibility. Its protected abstract process returns Single<ProcessedDeepLink>, and handle returns that Single directly when canHandle matches. The concrete processors (menu, profile, reactivation) are public classes and declare process as Single<*>. Their when branches emit different ProcessedDeepLink subtypes, so the compiler can't infer the exact supertype. A star projection loses the element type, and a public class can't expose an internal supertype. I'm making the base public and declaring process as Single<out ProcessedDeepLink>. That lets each branch return its own subtype while keeping the upper bound.

Because handle still promises Single<ProcessedDeepLink>, I widen the emission with an identity map<ProcessedDeepLink> { it } and avoid an unchecked cast. The subclasses need their signatures updated, and some private helpers too. I should also probably check the ProcessDeepLinksUseCase type arguments. A test should show that a handled link emits its specific subtype and an unmatched link at the end of the chain yields None.